Alarm wiring is switched off right now. Nothing supplies the alarm scheduler, the boot receiver and the alarm service get no injection, and MainActivity can't stop a ringing alarm when it is swiped away. Alarms need to work again: they should be scheduled, restored after reboot, and stoppable.

In SingletonFactory the branch for id 8, the one that would build DefaultAlarmScheduler from the application context, is commented out with a HOLD marker, and so is its import. Probably the provider that yields the AlarmScheduler ends up at that id. The same HOLD markers switch off injectBootReceiver and injectAlarmService in the component classes. They also disable the ACTION_STOP intent that MainActivity sends to AlarmService. So anything that asks for the scheduler, such as injectBootReceiver2 reading provideAlarmSchedulerProvider, has nothing behind it.

I am restoring branch 8 exactly as it was written. It resolves the context through ApplicationContextModule_ProvideContextFactory, the same way branch 9 does for RewardedAdManager. I am not adding a new id. The same restore has to happen in the service and singleton component abstract classes, in their implementations, and in MainActivity, all in one go. Otherwise the abstract classes declare methods that nothing implements. A test should check that a BootReceiver gets a non-null alarmScheduler and alarmRepository. It should also check that an AlarmService gets its repository and its Supabase dependencies.